The transaction history list no longer builds now that the data models expose plain properties instead of Java-style getter methods. The adapter that binds each transaction row (name, profile image, category, paid amount and date) still calls the old getters on the transaction, its user, its category and the logged-in user data, so the project fails to compile. The row should bind exactly as before, with the same null-user fallback, the same currency formatting and the same date display, so the transaction history screen keeps working after the model update.

Right now `bindForecast` reads everything through accessor calls: `getUsers()`, `getProfile_image()`, `getFirst_name()`, `getLast_name()`, `getCategories().getCategory_name()`, `getPaid_amount()`, `getDatetime()` on the transaction, and `getCurrency_symbol()` on the logged-in user data. Those classes have probably been turned into Kotlin classes whose fields are now properties, so those methods no longer exist under those names. The same thing is happening in the total earnings adapter and the category filter dialog, which use `sum`, `categories`, `status`, `data` and `message` the same way, so I am treating this as one sweep across the callers and not a local fix.

The simplest route is direct property access: `listData.users`, `listData.users.profile_image`, `listData.categories.category_name`, `listData.paid_amount`, `listData.datetime` and `signUpModelData.currency_symbol`. I could add getter shims back onto the models to keep the old call sites. But that would put Java-style names back into Kotlin classes, and the other callers are already moving to properties. I keep the logic itself unchanged. A null `users` still shows the app name with an empty last name and leaves the image alone. An empty `profile_image` still skips `setImageURI`, so a recycled holder can keep an older image. The amount still goes either straight into `dollar_price` or through `getTheLocalCurrencyValue` and `getInDecimalPoint`, and `datetime.toLong()` still throws on a non-integer string. One thing to check is whether `users` is a stable, non-null-typed or smart-castable property. If it is a mutable nullable property, the else branch may need a local val to compile.

A test should bind a row with no user and check the name text and that no image is set. It should bind a user with an empty image path, and one with a real path. It should cover both amount branches with a known currency symbol and an integer timestamp string, to confirm the output matches what the getter-based code produced.